The light control screen misbehaves in three ways. After the app updates the brightness slider to a value it already shows, the user's next slider drag is often ignored. Lifting a finger from the colour wheel resends the last colour even when the touch never picked one, for example when it landed outside the wheel. And a colour chosen in the second colour dialog can be lost, with an older colour going out instead. The slider should always respond, a release should only send when a colour was picked, and dialog colours should reach the light.

Everywhere the code moves the brightness slider itself, it sets mIgnoreProgressChanged to true and then calls mBrightSlider.setProgress with the rounded hsv[2] * 99 value. This happens in the bulb state callback, in the white level dialog and in the colour dialog. The flag exists so that the listener skips the progress change the app causes itself, and probably clears the flag when it does. I expect a SeekBar not to notify its listener when setProgress is given the value it already holds. In that case the flag stays true, and the next real user drag is treated as an echo and dropped. That fits the report that the slider sometimes does nothing.

The smallest fix is to raise the flag only when the value really changes. I compare mBrightSlider.getProgress() with the new progress and store the result in mIgnoreProgressChanged before calling setProgress. I considered clearing the flag somewhere else, such as on the next touch of the slider. That would spread the logic around. Tying the flag to whether a callback will actually fire keeps it correct at each site. All three sites need the same treatment, because each one has the same stale flag problem.

For the colour wheel, ACTION_UP always sets mActionUp and mNewColor. The DOWN/MOVE branch can return early on IndexOutOfBoundsException, so a touch that never picked a colour still makes the next tick resend the old colour with mActionUp true. I will add a per-gesture field to the listener. It is set once a colour is really picked. On UP, mNewColor becomes true only if that field is set, and the field is then cleared so the next gesture starts fresh. mActionUp stays set on every UP, as today, because it only marks the release. A gesture with at least one valid sample still sends on release, which keeps the current behaviour for normal drags.

In the colour dialog handler, mCurrentColor is updated and mNewColor is raised, but mEvent is left alone. The periodic tick probably reads its colour from mEvent. If so, it would resend whatever the wheel last stored rather than the dialog's choice. I will set mEvent's value to mCurrentColor when mEvent is not null. The null check covers the case where the wheel has never been touched and no event exists yet. I still need to confirm how mEvent is created and read by the callback.

Tests should cover four cases. After a programmatic update to an unchanged value, a user drag must still reach the listener. After a programmatic change to a different value, exactly one callback must be swallowed. A touch-down outside the wheel followed by UP must not set mNewColor. After the colour dialog, the next tick must transmit the dialog's colour.